When the fullscreen ad screen ends, the controller separately tracks whether it has already reported a dismiss or a fail-to-show, only to decide whether destroy should report a dismiss. This duplicates what the ad already knows, since it stops listening once it has been told the screen closed or failed. Every new exit path must also remember to update that tracking. The ad should still receive exactly one end event however the screen goes away, without the controller keeping its own record.

Right now `mEndEventFired` is set in three places: the constructor's early exit when the activity was not loaded before, `onFailed`, and `onClose`. Each of those notifies `ACTION_AD_FAIL_TO_SHOW` or `ACTION_AD_DISMISS` first. `onDestroy` then sends `ACTION_AD_DISMISS` only if the flag is still false. So a second copy of the "has this ad finished" state lives here, and it holds only as long as every exit path remembers to flip it. The receiving ad probably already stops listening after the close or fail notification, which makes the guard redundant. That still needs a look in the observable and the ad classes before I rely on it.

I could keep the flag, or move it into the observable keyed by callback identifier. Either way the state stays duplicated. Letting the ad's own subscription decide is simpler: destroy always notifies dismiss, and it only takes effect when the screen went away by some other route, such as the system or the back button finishing the activity. I drop the field and its three assignments, and put a short comment in `onDestroy` explaining why the unconditional notify is correct.

One edge case is the constructor's early exit. It uses `aasAdLoadResult` directly, so I need to check whether `mAdData` is set by then. If it isn't, the dismiss call in destroy throws and the existing catch only prints it, which is harmless but noisy. Tests should cover three cases. Close followed by destroy delivers exactly one dismiss to the listener. Fail-to-show followed by destroy delivers no dismiss. Destroy without any prior end event delivers exactly one dismiss.